Today the test for changing a parent's remark only checks that the remark reaches the server and later shows up on the contact card. It does not check what the teacher sees right after saving. We want it also to confirm three things: the remark screen closes, a "success" toast appears, and the locally cached IM profile for that parent holds the new remark.

The current test types "陈思妈妈" into et_remark and taps the page title's right text. It then waits for profile(6003) on the server to report that remark. Last, it opens ContactInfoActivity for "parent_6003" and waits for the remark to show on the card. That last check can pass because the card fetches fresh data. So a regression where the save callback never finishes the screen, never toasts, or never updates the local profile cache would go unnoticed.

I'll add three checks after the server wait. First, wait until remark.isFinishing(). Second, assert that ShadowToast's latest text is "success". Third, assert that UserProfileManager.getInstance().getProfile("parent_6003").getRemark() equals the new remark. That means importing UserProfileManager. The finishing check uses waitFor, not a plain assert, because the callback probably arrives asynchronously after the server write. The toast and cache asserts come after it on the assumption that both happen before the screen closes. That ordering still needs a look in ChangeRemarkActivity. Keeping the card check at the end still covers the path where data is refetched.